The race list misbehaves once its screens are revisited. The adapter stays subscribed to events after the fragment's view is destroyed, and horizontal race-video lists stack duplicate "scroll to end" handlers. A removal event can also hit a null race entry and crash. Race list screens should stay stable across view rebuilds and rebinding.

Today the adapter's removal handler walks `races` and compares `model.getActivityId()` with `event.raceId`. It dereferences each model unchecked, so a null entry in the list crashes the handler. When a row binds, `raceVideoRv` gets a new `HorizentalLoadMoreLisenter` through `addOnScrollListener`, and nothing clears the previous one. A recycled row therefore piles up listeners, and reaching the end can fire `onLoadMore` several times, opening race detail more than once. `isFastClick2` only partly masks that.

I'll skip nulls in the loop. I'll call `clearOnScrollListeners()` before adding the listener, which is simpler than tracking and removing the previous instance. That assumes nothing else attaches scroll listeners to this RecyclerView, which I still need to check. Both `RaceListFragment` and `MainRaceFragment` must unregister the adapter from EventBus in `onDestroyView`, or the adapter leaks and keeps reacting after the view is gone. Tests should check that rebinding a row leaves one active listener and that a removal event over a list containing null doesn't throw.